The AppInfo adapter's decode step casts the results of string decoding to String, even though the adapter already returns String. The casts are noise, hide the real type flow, and make the generated-style code harder to read and maintain. The decoder should read cleanly without them, and its behavior must stay the same.

In the AppInfo decode loop, tags 1, 3, 4 and 5 each assign the result of MessageAdapter.STRING.decode(reader) to a String field through an explicit (String) cast. Tag 2 reads a varint directly. If STRING is typed to produce String, the cast does nothing at runtime and only clutters the code. The same cleanup is happening nearby: redundant AbstractList casts in StringList and PushList and a Thread cast in PostingLogger are being removed. Removing the casts here keeps the code consistent with that.

I am only dropping the casts, not reshaping the switch. The repeated-tag rule, where the last value wins, and the handling of unknown fields stay as they are. One thing needs checking: STRING must really be declared with a String type parameter and not a raw type, or the code will not compile without the cast. A round-trip decode test covering all four string fields would confirm the behavior is unchanged.